Request codes for startActivityForResult are bare numbers such as 4700 and 3900, written out separately wherever a screen is launched and again in onActivityResult. The same codes are reused across several list screens: the company search, the time picker, the performance-ranking selectors, strategy details and the sales-leads flows. A typo or a change on one side would quietly break the result handling, and a comment is the only thing tying the two sides together. Each code should be defined once, under a descriptive name, and referred to by that name everywhere. Behaviour should stay exactly the same.

Right now CitySaleActivity opens SearchHomeSaleCompanyActivity through ISkipActivityUtil.startIntentForResult with 4700. It opens HomeTimeSelectActivity with startActivityForResult and 3900. In onActivityResult it compares requestCode against those same literals, and the only link between the two sides is a comment saying where each number comes from. HomeSalesLeadsActivity, HomePerformanceRankingsActivity and StrategyManagerNewActivity do the same thing with their own literals: 1600, 500, 1200, 4700, 4100, 4200, 3900 and 4400. Some of these numbers mean the same thing across screens, so they are really shared values that happen to be copied by hand.

The project already has a com.torralin.zixun.constants package with Api in it. I'll keep the codes in a ConstantValues class there and give each one a name that says what it is for, like REQUEST_CODE_SALE_SEARCH_RESULT_COMPANY or REQUEST_CODE_HOME_TIME_SELECT. A private static final in each activity would also remove the magic number, but it would keep the duplication across screens. The company-search and time-select codes appear in more than one activity, so one shared definition fits better. I'm not switching to the Activity Result API, because that would change behaviour and is far larger than a rename.

The one real risk is the values themselves. Each constant has to hold exactly the number it replaces, and the launch side and result side must use the same constant. If two different codes end up with the same value, one screen's results would be handled by another screen's branch. I need to check that no code in the same activity collides. I also need to check ConstantValues for anything that already uses these numbers. The stale comments that say "4700 is the request code…" should probably be reworded to name the constant. Any other activity that still uses these literals should be converted in the same pass, or launches and results will drift apart.

There's little to unit-test for a rename. What matters is that each launcher and its result branch agree. A check that every named request code has the expected numeric value, and that the values are distinct within each activity, pins down the contract. After that, a manual pass through the company search and time picker confirms the chips still turn blue and the list refreshes.